Several static counter pairs in SessionUser are never given explicit starting values. They rely on implicit defaults, unlike the neighbouring pairs that are reset to 0 and 1 in the same static initialization block. Every counter pair should start in the same known state, so behaviour that depends on them is consistent and predictable from the first call.

The static initialization block in SessionUser already assigns retryCount = 1 and sets firstIndex/secondIndex to 0 and 1 before building the character table. Other static counters used across the class, such as sCounterA/sCounterB, mediaIndexA/mediaIndexB, primaryFlowCounter/secondaryFlowCounter, guardCounter/guardSeed, controlFlowSeed/controlFlowState, flowCounter/flowMirror and toggleCounter/toggleState, are not set there. They probably start from the Java default of 0 for both members. The second member of each pair therefore begins at 0 instead of the 1 its neighbours use.

I will assign each pair 0 and 1 in the same block, right after the existing index assignments and before the character table is built. That block runs once at class load, so it is the place that already fixes initial state. Setting values piecemeal at declaration would scatter this. The same pattern is being applied in sibling classes.

I need to confirm that each of these fields is really declared in this class under exactly these names. A test should check the starting values of the pairs right after class load.